The geolocation portal handler still reaches location data through the old LocationManager singleton, reads the country code through a config-store accessor, and builds reverse-geocode options with a setter form. Other bridge and map code is moving to the current location-provider and operation-config APIs. This handler has to follow so it builds and behaves like the rest. It should keep returning lat, lng, city code and country code, plus any address from reverse geocoding. When no position is known, it should still fail at once.

Right now the handler takes the last position from LocationManager.getInstance().getLastLatLng(). If that is null it fails before any geocoding. Otherwise it fills LocationEnvHandlerOutput with lat, lng and cityCode from InstanceHolderB. It gets countrycode from configStore.load(), falling back to an empty string. Then it starts a GeoCoder reverse lookup with ReGeocodeOption().setLatLng(latLng). The sibling LocationEnvPortalHandler, DeviceBridge and NearbyCarMapPresenter are all switching to LocationProviderHolder.getProvider(), and LocationEnvPortalHandler also to operationConfigHolder.getValue(). LocationEnvPortalHandler also uses ReGeocodeOption().location(...). Keeping this handler on the old calls would leave it inconsistent with them, and probably uncompilable if the old accessors go away.

I'll make the same substitutions as the siblings and not add a local wrapper, since the other handlers call the holders directly. The null-position early failure and the empty-string fallback for countrycode stay as they are. The ?.country?.id chain still covers a missing config or country. One thing to check is that the provider's getLastLatLng behaves like the old one, returning null rather than a stale default. Another is that location(...) sets the same coordinate that setLatLng did. A test should pin three things. First, a null last position fails without geocoding. Second, a known position gives lat, lng and citycode, and the country id when a config exists, else an empty countrycode. Third, the reverse-geocode request carries that same LatLng.